The idle-timer method in MainActivity is named startIterate, which says nothing about what it does. It restarts a countdown that shows the sleep screen after 15 seconds without a touch. Give it a name that says this, so readers don't have to dig into its body.

Right now startIterate is called from onCreate, from the root view's touch listener, and from onRestart when sleep_handler is non-null. Its comment says it restarts the idle timer and that the sleep screen appears after 15 seconds without a touch. Its body cancels any pending sleep_runnable before posting again. "Iterate" suggests a loop or a repeating task, and it is not one. It is a one-shot, debounced schedule of the sleep launch. I'm renaming it to scheduleSleep, which fits the sleep_handler and sleep_runnable fields it works with.

This is purely a rename. The body, the 15-second delay, the removeCallbacks guard and the onRestart null check all stay as they are. It's a private method, so the only call sites are the three in this class, and no other file needs updating. There's no behaviour to test beyond the build compiling. I'll also confirm the existing comment still reads correctly next to the new name.